The progress screen's content code names the pieces it uses to emit layout nodes through short, unclear type names: the column and top-bar measure policies, the node constructor, and the setters for measure policy, composition locals and key hash. A reader cannot tell what these values are without tracing elsewhere. Refer to them by their Compose names (MeasurePolicy, ComposeUiNode, LayoutNode), consistently with the other screens that emit layout the same way. The screen's behaviour must not change: the same column and top bar are laid out with the same policies.

In ProgressScreenContent, the scaffold body builds a column and then a top-bar box by hand. It gets `columnPolicy` from `x.o_2.a(...)` and `barPolicy` from `x.h_2.c(...)`. Both are typed as `d0_2`, imported from `r1`. The node constructor is typed `androidx.compose.ui.node.e_2.a` and read from `t1.e_2.a_2.b_5`, after a `t1.e_2.h.getClass()` call. The three setters passed to `j0_2.i` and `b0_2.a` are typed `t1.e_2.a_2.d`, `.f` and `.a`. The logic is sound. The problem is that these types say nothing: `d0_2` is a measure policy, `t1.e_2` is the ComposeUiNode companion holder, and the constructor produces a LayoutNode. Nothing in the code tells the reader that.

My plan is to retype those declarations with the Compose names. I will import `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.node.LayoutNode` and `androidx.compose.ui.node.ComposeUiNode`, and drop the `r1.d0_2` import. I will keep the member names `h`, `a_2`, `b_5`, `f_3`, `e_4` and `i` as they are. Their meaning is unclear, but renaming members would spread far beyond type references, so this change stays limited to the types. One alternative the code itself suggests is writing fully qualified names inline. I prefer imports because they keep long declarations readable and match the other layout files. The `r1` package itself stays in use, since `r1.u_2.a(columnModifier)` is still called fully qualified. Only the `d0_2` import goes.

The main thing to check is that the new types really resolve to the same ones. ComposeUiNode has to expose `h` and a nested `a_2` with member types `d`, `f` and `a`. LayoutNode has to expose a nested `a` that matches what `b_5` yields. `j0_2.i` and `b0_2.a` must still accept the retyped arguments. I believe this holds, but it still needs a look at compile time. The control flow does not change. The node is created when inserting and reused otherwise. The applier check still calls `ComposablesKt.invalidApplier()`. The key hash is written only when inserting or when the remembered value differs from `columnKeyHash`.

The same retyping has to happen everywhere this emission pattern appears: AuthFormsKt (column and row policies), AuthScreenContent (column and box), DiscussionComposables, and probably further screens. Otherwise the codebase ends up with two names for one type. In this file I also need to cover `barPolicy` and the code that follows it, wherever it refers to these types.

Tests should pin down that the progress screen still composes as before. The column fills the scaffold padding. The top bar shows the Back button at the start and the course title centred across the width. A recomposition with an unchanged key hash should not rewrite it. Beyond that, a clean compile across all touched files is the real check.